The share-jersey screen's binding is still typed against the in-house observable-state classes. The view model's uiState, like the others in the app, is now a Kotlin coroutines state flow. The binding should compile and stay in step with that, so it keeps marking itself dirty and rebinding when the share-jersey UI state changes.

Right now ShareJerseyBinding2 imports MutableObservableState and ObservableState from app.flow. In onFieldChange, slot 0 casts its object to ObservableState and sets dirty bit 1 when the change id is 0. In executeBindings it reads shareJerseyViewModel.uiState into a MutableObservableState local. The view model's uiState is probably a MutableStateFlow now, which is what the sibling bindings are moving to. If so, both the local and the cast are wrong, and the cast would fail at runtime once a flow is registered. I'm changing the import and both types to kotlinx.coroutines.flow.MutableStateFlow. The dirty-flag logic and the (l & 7L) guard stay as they are.

Some sibling bindings cast to the read-only StateFlow in onFieldChange. That would be looser, but every other file in this group that declares only MutableStateFlow uses it for the cast as well, so I'm doing the same and avoiding an extra import. I still need to confirm that the registration helper passes the same object type. A test should check that an emission on uiState with change id 0 marks the binding dirty and triggers a rebind, and that the null-view-model branch still binds without crashing.